When the cached What's Hot web page fails to load, it retries forever. The page should stop retrying after a small number of failed attempts instead of reloading the starting URL every couple of seconds indefinitely. Endless retries waste battery and network and flood the logs while the page stays broken.

Both `onReceivedError` overloads in the web view client check `errorCount < 3`. For `cachedWebView`, they log the error, set `errorCount = -1`, and post a delayed retry that reloads the starting URL rather than the failing request. Because the counter is forced back to -1 on every error, the `< 3` guard can never become false, and the retry loop never ends. The fix is to drop that reset in both overloads so the counter keeps growing and the cap takes effect. Where `errorCount` is incremented still needs a look. If nothing increments it, removing the reset alone will not bound the retries.

`setupWebView` builds a `WhatsHotWebViewClient` but never stores it in the `webViewClient` field, so that field is probably null wherever it is read. I will assign the field there so other code can reach the live client, probably to reset its counter after a successful load. A test should feed repeated errors and check that only a bounded number of retries are posted.